Persistent local variables keep their per-definition frames in storage on the scope. Starting a frame should reach that storage only through the class's usual accessors, so any scope those accessors support, such as one used during parameter configuration, can hold these variables.

Right now `push` casts the scope to `ExecutionScope` itself and reads and writes its `variables` field directly. That repeats what `current` and `install` already do, so `push` carries its own copy of how variables attach to a scope. I will have it go through `current(scope)` and `install(scope, new PersistentLocalVariables())` instead. Then `push` stays in step with the other entry points of the class if the storage moves or more scope types are accepted. `install` visibly still casts to `ExecutionScope`. Whether `current` and `install` need more work for other scopes, such as the configuration scope the new tests use, still needs a look.

The behaviour must stay the same. When the scope has no variables yet, a fresh set is installed. When a frame for the owner already exists, `putIfAbsent` keeps it. A test should push on an empty scope and check that `current` is then non-null. It should also set a value, push the same owner again, and confirm through `get`/`isInitialized` that the value is still there.